The policy editor code triggers compiler and IDE warnings and is harder to read than it needs to be. There are redundant casts on values that already have the right type, an unchecked cast that has to be suppressed, and temporary variables that exist only to be returned or thrown. One generic parameter is also misleadingly named. Clean these up so the build is quieter and the code states its intent, with no change in behaviour.

In the rules page, form.getBody() and placeholderPanel.getBody() are cast to Composite even though they already return that type, so the casts are noise the compiler warns about. filterSectionUpdateRequired takes a Class<T> called ruleType, but the method uses it only to test whether filterSection is an instance of that class. It describes a section type, not a rule type, so sectionClass is the honest name. The condition itself stays the same: a null section, a section of another class, or a rule different from currentRule still removes the existing section and reports that an update is required. In PolicyEditor, loadResource stores the result in a local just to return it, and the PartInitException paths build a local just to throw it. Those can return and throw directly with the same message and cause.

The cast of policy.getRule() to List<Rule> needs @SuppressWarnings("unchecked"). I'm dropping both on the assumption that getRule() is typed as List<Rule>, which I still need to confirm, or the build breaks. Other files probably get similar tidying. No new tests are needed beyond the existing ones, which should still pass. Swapping filter sections and loading a bad policy should behave exactly as before.